The shared layout and view helpers are reached through a class that has the same name as the com.cybeRel package, so callers write cybeRel.setViewFLayout, cybeRel.RefitText and similar. The name says nothing about what the class does, and it is easy to confuse with the package. We want these helpers under a clearer utility class name that fits the lg/lx naming of the codebase. Every caller should keep behaving exactly as it does now.

In lxTextImg, the sizing code lays out TxView and BtnImg by calling the static cybeRel.setViewFLayout. When the button has text, it also calls cybeRel.RefitText on TxView. lxHTextBtn, lxSelBtn, lgStateBarView and ActGeoCheck use the same class for setViewClickBg, setTextClickClr, setRadius, lgShowMsg and GotoActivityRs. The class shares its name with the package, so calls like com.cybeRel.cybeRel read badly and make it hard to see that this is a general UI utility. I'm renaming the class to lgUtil in the same package. I'm not splitting its methods into smaller helpers: the call sites depend only on the static method names, so a rename with unchanged signatures keeps the layout arithmetic untouched. In this file that covers the centred icon offset with IndScl, the 0.7·ih icon start, and the x/2 + 0.3·ih text padding.

Every file that imports com.cybeRel.cybeRel has to move to com.cybeRel.lgUtil. That includes the widgets and activities I know about, and probably others. A project-wide search for the old name is needed, including anything that reaches the class by reflection or from layout XML, so that no reference is left behind. Return values have to stay the same, since callers use the float from RefitText for widths. A useful test is that the project compiles with no remaining references to the old class, and that laying out lxTextImg with and without text gives the same frames and padding as before.